The static creation method for RegistrationViewModel names its parameters with terse abbreviations (usecase, rmuc, rvuc) that say little about what each one is. It should use descriptive names that match the use case types and their provider fields, without changing behaviour.

Today newRegistrationViewModel takes a RegistrationUsecase, a ResendMailUseCase and a RegistrationValidationUseCase, named usecase, rmuc and rvuc. It passes them in that order to the RegistrationViewModel constructor. The factory's own fields already use clear names: registerUseCaseProvider, resendMailUseCaseProvider and registrationValidationUseCaseProvider. So I will rename the parameters to registerUseCase, resendMailUseCase and registrationValidationUseCase to match those fields. I considered renaming the provider fields instead, but they are already consistent, so the parameters are the part to fix. Java parameter names are not part of the method signature, and the types and order stay the same, so callers need no change.

The Login, ForgotPassword and UserData factories get the same treatment. In the UserData factory, the SaveUserDataUseCase parameter becomes addUserDataUseCase to follow its provider's name. The view model constructors probably use matching names too, but that still needs a look. Each argument has a distinct type, so the compiler already catches a swapped order. A small test that checks newRegistrationViewModel returns a usable instance is enough.